In the buyer's order list, the after-sale button ("shouhou" / "chakanshouhou") should appear only on orders whose after-sale status is 2 or 3. This applies to orders awaiting receipt, awaiting review, and completed. Today the check compares the status to the strings "2" and "3", but the order's after-sale status is a Short, not a string. The button therefore never appears, and an order with no status can crash the list. Buyers need to reach after-sale for orders that have it, and the list must still render when the status is missing.

The adapter renders three row types that can carry an after-sale button: awaiting receipt, awaiting review, and completed. Each one calls getAfterStatus().equals("2") or equals("3") and sets the button VISIBLE or GONE. Because rows are recycled, both branches set visibility explicitly. The comment on the awaiting-receipt branch says the status must not be null. That assumption and the string comparison only hold if the getter returns a String.

The getter yields a Short. Calling equals("2") on a Short still compiles through Object.equals, but a Short never equals a String. So all three checks are false, and the button stays GONE even for statuses 2 and 3. A null status throws a NullPointerException while the row binds.

My plan is to turn the value into text with String.valueOf before comparing it to "2" and "3". I considered unboxing with shortValue() or comparing against numeric literals. Either would fail on a null status again. String.valueOf on a null object gives "null", which matches neither value, so the button is simply hidden. That keeps the original reading of the rule and drops the non-null precondition. I'll rewrite the awaiting-receipt comment to describe the status as a Short compared as text, and remove the claim that it must not be null. The other two branches need the same comparison. Their surrounding logic, including the explicit reset on reuse, stays as it is. Other places in the project that read getAfterStatus() probably make the same string assumption and still need a look.

A test should bind each of the three row types with status 2 and with status 3 and expect the button VISIBLE. It should bind status 1 and a null status and expect GONE with no exception. It should also rebind a row that was VISIBLE with a status that hides the button, to confirm the recycled view is reset.